FromOneActivity no longer builds against the current model and helper classes. Its calls to setDone on problems and sub-problems, setPictureFlagD on the audit image helper, and setMaxCount on AuditInfo do not resolve, because those values are now probably plain Kotlin properties. The activity should compile again and behave exactly as before, including the done-state roll-up and the audit image limits.

Right now the activity flags a problem or sub-problem as not done by calling setDone(false) whenever the unfinished count, donePmCount, is above zero. It also turns on the helper's D picture flag with setPictureFlagD(true) and gives each AuditInfo its request code base with setMaxCount(maxCount). The classes behind these calls probably now declare isDone, pictureFlagD and maxCount as Kotlin var properties. Kotlin code may not call a Kotlin property's accessor by its JVM name, so the setX calls fail as unresolved references. The same thing happens in AbilityMainActivity with setDone and setUsable.

The fix is to assign the properties directly. I could add explicit setDone or setMaxCount functions to the classes instead, but they would clash with the JVM setters the compiler already generates, so direct assignment is the only clean option. The setter for isDone is already named setDone, so any Java callers probably keep working. Semantics must not change: the same false, true and maxCount values reach the same objects, and the branches around them stay untouched. Other Kotlin call sites of these setters still need a look. A check should show that the project compiles, that a sub-problem with unfinished problems ends up with isDone false, and that each AuditInfo added to auditInfoList carries the maxCount passed in.